The spotlight alarm observer still uses the old names for the activity view model's menu map and list, for the item's checked flag, and for the fragment's adapter property. The fragment and view model are being migrated to a shared API. The observer must be updated so the module compiles and the Spotlight menu tile keeps showing the alarm state.

Right now SpotlightAlarmObserver takes the "Spotlight" entry from activityViewModel.menuMap. It sets isChecked to the alarm value and calls fragment.adapter.notifyItemChanged with that entry's index in menuList. The fragment and view model are being reworked. The fragment now extends the generic BaseFunctionFragment, and the adapter stays a private lateinit behind getAdapter(). Menu items expose a checked field instead of isChecked. The view model's collections are named menuItemMap and menuItems. The sibling observers for spotlight data, RAB light alarm and data, and the record updater all move to these names together, so this observer has to match. It is a mechanical rename with no behaviour change.

The lookup stays null-safe through let. If there is no Spotlight item, nothing is refreshed. I'm assuming menuItemMap and menuItems hold the same instances, so that indexOf finds the item. That is worth a quick check, because a -1 index would mean a bad adapter notification. A test should confirm that an alarm change flips checked and refreshes only the Spotlight row.